The H5 callback handler in the native ad SDK branches on web-view types using bare numbers: 100 for the activity dialog, 200 for the reward dialog, 300 for the insert view. It also compares against the literal "about:blank" when it resets the activity web view. Nothing ties these numbers to the type values the web views are built with, so a reader cannot tell which case is which. A change to one type would silently break routing. The callbacks should read in terms of named web-view kinds and the shared blank page, with no change in behaviour.

Right now every callback in H5CallBackImpl follows the same pattern. It returns early on a guard, then switches on webViewType with cases drawn from 100, 200 and 300. The close path dismisses the activity dialog for 100. Before that, if mAd and its activity web view are non-null, it loads "about:blank" into that web view and clears its history. For 200 and 300 it dismisses the reward dialog. Other callbacks group 100 with 300, for example showing mRewardDialog, reading fox_web_reward.html, and fetching the activity and insert web views. Jump handling splits 100 from 200. The unsupported-operation path shows one toast for 100 and another for 200, and handles the jump itself for 300.

The problem is that the numbers have no meaning at the call site. The types are decided when Ad constructs its web views. The insert view is even created as DIALOG_AD_TYPE_ACTIVITY + 200, with a comment explaining that this arithmetic yields 300. That is fragile, because the callback switch and the constructor agree only by coincidence of arithmetic. The same numbers are scattered across WebViewCallBackImpl, AdWebViewClient and AdWebView, and "about:blank" is repeated in several places as well.

I want the type values to live in one place, next to getWebViewType() in BaseJsBridgeWebView, as named constants for activity, reward and insert. The blank-page URL should sit on Ad as a single constant. I prefer putting the types on the base web view over reusing DIALOG_AD_TYPE_ACTIVITY on Ad. DIALOG_AD_TYPE_ACTIVITY looks like an ad or dialog kind, not a web-view kind, and deriving 300 from it is exactly the confusion I want to remove. AdWebView already extends BaseJsBridgeWebView, so it can refer to the constants unqualified. Java switch cases need compile-time constants, so these must be static final ints for the case labels to compile. I also need to check that they keep the values 100, 200 and 300. The switches test equality only, so keeping the values means no callback routes differently.

The case groupings stay exactly as they are. I am renaming the labels, not regrouping them. That includes the one that looks odd: the show callback shows the reward dialog for the activity and insert types. I leave that alone, since this is a readability change. The close path still loads the blank page and then clears history.

The same sweep reaches the other files that hard-code these values. WebViewCallBackImpl needs the same case renames, plus the blank-URL comparison on the reward web view. AdWebViewClient compares the web-view type in onPageFinished and skips blank pages there. AdWebView checks the type when deciding to block network images. AdMyPrizeDialog both loads and compares the blank URL. Ad builds the insert view with the new insert constant and drops the arithmetic comment. While I am in those files, I switch the SDK_INT literals (17, 19, 21, 26) to the matching VERSION_CODES and setBackgroundColor(0) to Color.TRANSPARENT, none of which changes behaviour. I also replace the ad_type literal 2 with the existing Ad.AD_URL_NEW, which I should confirm still equals 2. Each file that switches on the types needs the BaseJsBridgeWebView import.

A test should pin the constants to 100, 200 and 300, and Ad.BLANK_URL to "about:blank". It should also check that the insert web view built by Ad reports the insert type. For H5CallBackImpl, a close callback with the activity type should blank and dismiss the activity dialog, while the reward and insert types should dismiss the reward dialog. A jump with the reward type should reach the reward branch, and the unsupported-operation path should still show the toast that matches each type.